The user's reservation list, reached from the profile's "reservation more" action, does not work yet. The fragment gets no view model factory and no row-action factory from the fragment injector, so it cannot load or show the user's reservations. The screen should load the user's schedules, store them where the rows are read from, and show one row per reservation. On the user's own list, each row offers settings and the cancel and navigation actions.

The fragment injector implements one callback interface per screen that needs members set, and it builds factories through numbered cases in the `SwitchingProvider`. The reservation list fragment has no callback, so its `binderFactory` and `reservationFactory` are never assigned. I will make the injector implement `ReservationListCallback` and add a case 400. That case builds `ReservationListFactory` from providers: the application, the schedule loader, a profile use case, the parent component's user-name provider, a cancel use case backed by the reservation repository, and the throwable message mapper. The loader does not exist on `AppComponent` yet. I will add `loadUserSchedulesProvider` there, wiring the profile repository, an entry cache over the in-memory schedule-entry DAO, and the entry-list id generator. `UserProfileUseCase` and `CancelReservationUseCase` have no providers of their own, so I wrap them in `Provider` lambdas, as other cases do. `clockProvider` is oddly named but is the `InquiryRepository` provider that `UserProfileUseCase` takes. The row-action factory can reuse the existing `userActionFactory` rather than getting a new case.

The fragment and view model also move from `MediaItem` rows and toasts to `LiveReservationListItemViewModel` rows, with close, navigation and settings events. A Robolectric test should pin several things. The load persists under the id for "SchedulesByUserIdme" with the replace flag set. The stored entry keeps its reservation id. On the user's own list, the row shows the settings button and hides the reservation-push button.